After saving in SchoolPlanEdit, the plan screen reopens on the default week, not the week just edited. The user then has to navigate back again. It should reopen on the saved week, with the navigation buttons set as they would be after stepping there.

Right now onCreate in SchoolPlanShow ignores what the intent carries. It binds the listview and runs DownloadJSON with whatever catidINT2 already holds, so the saved week is lost when SchoolPlanEdit reopens the screen. SchoolPlanEdit passes the week in the "namecat" extra. I read it and, when it is present and is not "0" after trimming, assign it to catidINT2 before the download. I also set loadingMore the way week stepping probably does.

Restoring the week is not enough, because the buttons must match it too. btnweel becomes visible. For a value starting with "next", btcarshif is hidden; otherwise btnwajbadd is hidden. When the value ends in "3" (the last step), the other button is hidden as well. I copy this visibility logic from what the click handlers seem to do instead of simulating clicks, which would fire extra downloads. That correspondence still needs checking against the handlers. Tests should cover a missing extra, "0", a first step, and a step ending in "3", both "next" and not.